Fixes south of the equator or west of Greenwich come out with the wrong sign. NMEA coordinates are parsed as positive degrees, and the S/W hemisphere fields are ignored. Positions there should carry negative latitude or longitude, so that locations outside the NE quadrant are correct.

Right now NmeaStrategy passes latStr and lngStr through parseCoordinate and writes the results straight into wzLoc.setLatitude and setLongitude. parseCoordinate turns dddmm.mmmm into degrees, and its comment says outright that it does not read the hemisphere field, so the sign comes only from the input, which is never negative. I could teach parseCoordinate to take the hemisphere, but it returns -1 as an error sentinel, and a negated real value would get mixed up with that. So I apply the sign at the call site instead, using splits[3] for S and splits[5] for W, and I update the comment. That call sits inside the existing try/catch, so a short sentence still just gets logged.

The same fix is needed in InertialPositioner's GGA parsing. WZAlgorithmInertialNDK.setGpsParams needs it too: its check latitude < 0.5 would downgrade every negative fix to validFlag 0, so it has to become an absolute-value check. A test should feed S/W sentences and assert -31.208333 and -121.5 on both the GNSS and the PDR output.